The article detail screen does not build as it stands. Its view fields carry binding annotations with no layout ids, and the top bar uses unclear one-letter calls. The screen should bind its top bar, web view and banner to the layout, show a back button and title, and load the article.

Right now `topBar`, `webView` and `bannerView` are annotated with a bare `@BindView`. ButterKnife needs an id for each binding, so nothing can be generated for these fields. `initView` also calls `topBar.f()` and `topBar.t(...)`, and what those names mean is unclear. The intent is plain from how they are used: one adds a back button that gets `onBackClicked`, and the other sets the title. So I'll use `addLeftBackImageButton()` and `setTitle(...)` on `QMUITopBarLayout`, and give the fields `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. I still need to confirm that the layout declares exactly those ids. I could switch to manual `findViewById`, but the sibling activities already rely on ButterKnife, so I'll keep the annotations and just supply the ids.

The loading logic stays as it is. If both the "model" and "articleModel" extras are present, both branches run and the asset article's title and content win. The comment already records this, and I won't change it here. The same repair is needed across the other activities: Feedback, About, ShowDetail, MoreArticle and Privacy. A check should confirm three things: opening the screen with either extra sets the matching title and loads content into the web view, the back button closes the screen, and the banner container resolves without being null.